Events logged during a session (a planned message shown, then opened from its notification) do not reach the server on the next sync pass. The analytics rows for that session should arrive with the next upload, in order: first the shown event, then the opened event. Without this, engagement with scheduled messages is undercounted and the server's analytics for a session are incomplete.

Today the EventTracker keeps the events it logs while the app is in use, and nothing probably moves them into the store that the sync adapter reads. So when the SyncAdapterService's adapter runs onPerformSync after a session, it finds no pending rows, and the server gets nothing. The natural point to hand events over is when MainActivity stops, since that is where the session ends. I can add a flush of the tracker in onStop, using the same developer-settings flag from AppPreferences that the tracker is normally obtained with. The other option is to flush on every logged event, but that means writing to the store for each one. Flushing once per stop costs little, and it still catches the session before a sync can run. It still needs a look that flush keeps the order in which events were logged.

The test has to drive a real session. It sets an alarm for message 2, fires it, waits for the notification, and launches MainActivity from its content intent, then closes it so onStop runs. After that it builds the service and calls onPerformSync directly. It asserts that there are two rows, shown and then opened, and that the second row carries the message id "2". Some state lives for the whole process: the EventTracker instance, RowSequenceStore.nextRowSequence, and the static syncAdapter. That last one would keep a previous test's app, so tearDown must null it.